Several names in the Actor class and its subclasses don't match what they hold, which makes the code harder to follow. The drawing anchor is called `margin`, and the frame-width accessor is called `getWidth2`. The Jumper fields and parameters have the same problem, and so does the lane count in Slope. Rename them to match their meaning without changing behaviour.

In Actor, the field `margin` is documented as "the anchor used when drawing the current frame". It defaults to TOP | LEFT, and Penguin, Jumper and Yeti overwrite it with BOTTOM | HCENTER. `getMargin` returns it, and both Animation's drawImage and Penguin's drawString pass it as the Graphics anchor argument. The "2" in `getWidth2` means nothing and just returns the current frame width. I will rename these to `anchor`, `getAnchor` and `getWidth`, and update the javadoc link and constructor comment that mention them. This is a pure rename. Since `getWidth` is final, I should probably check that no subclass already declares a method with that name and signature.

Every caller has to change in the same step. In Jumper, `maxX` is really an x offset and `targetX` is the range of the random x offset when respawning, so they become `offsetX` and `respawnRange`. The constructor parameters become `newOffsetX` and `laneWidth`, and the local `width2` becomes `width`. In Slope, `rampWidth` is RAMP_COUNT * 2 and really counts lanes, so it becomes `laneCount`. None of the arithmetic changes, including the note that `respawnRange` must not be zero. A test should show that anchors, widths and jumper respawn positions for a fixed seed are the same before and after the rename.